The inquiry button is a Compose view embedded in XML layouts. It still uses the project's own outline button wrapper, a standalone text style and a hard-coded gray. It should use the standard Material3 outlined button and take its text style and color from the HeyDealerTheme accessors. That keeps it consistent with the rest of the themed UI and stops it depending on helpers that are being retired.

Right now InquiryButton's Content wraps everything in HeyDealerTheme. Inside, it renders HdfdOutlineButton with a no-op onClick, and the label comes from R.string.delivery_inquiry. That label is styled with the top-level NoticeSB14 style and the fixed HdfdColor.Gray055. Those styling values bypass the theme, so the button won't follow any theme-level change. The wrapper button is probably being phased out along with those standalone tokens. I'm switching to androidx.compose.material3.OutlinedButton and reading the style from HeyDealerTheme.typography.notice and the color from HeyDealerTheme.colors.grayDark2. Those two are presumably the themed equivalents.

I still need to confirm a few things. The theme has to actually expose those accessors, since that likely means changes elsewhere in the theme code. The values should match the old NoticeSB14 and Gray055 so the button looks the same. OutlinedButton's default shape, border and padding may differ from the old wrapper's, so the button's appearance needs checking in the XML layouts that host it. The unused imports go away. A screenshot test of the button under HeyDealerTheme would pin down both the label text and its styling.